The download speed test shows its error prompt every time the test ends, even after a normal finish or when the user stops it, so a successful run looks like a failure. The prompt should appear only when the measurement actually fails. Stopping the test must still clear the model's in-progress state and cancel its work in every case. The download, rate and upload steps also need to be launchable directly as coroutine blocks from the fragment's lifecycle scope, like the other speed-test tasks.

Today the download step's `invoke()` is a plain suspend operator on a class. It builds a flow around `DownloadSpeedLoop`, runs it on the model's dispatcher with `flowOn`, and collects the results in the caller's context. Its `onCompletion` calls `fragment.showError()` with no condition, but `onCompletion` runs on normal end, on failure and on cancellation. On top of that, the collector cancels `dispatcher` as soon as a result arrives, so the flow probably often ends with a `CancellationException`. Every one of those endings shows the error prompt.

I'll take the completion `cause` and call `showError()` only when it is non-null and not a `CancellationException`. I'd rather do that than drop the prompt altogether or move it into a `catch`, because the same block still has to reset the model and cancel the dispatcher on every path. The flag `stopRequested` is set to true by `DownloadRateCoroutine` while the loop runs and reset afterwards, so the name says the opposite of what it means. I'm renaming it to `running` on the model, and `DownloadRateCoroutine` and `UploadSpeedCoroutine` have to follow. For launching, the class becomes a `suspend (CoroutineScope) -> Unit`. Its constructor takes the unused `completion` continuation slot, and callers pass null, the same as the new `SpeedTestTask`. Call sites that use `invoke()` with no argument probably need to be updated.

The upload step gets the same `cause` check. Tests should cover four things. A flow that completes normally, or is cancelled, shows no error. A flow whose loop throws shows it exactly once. In all three cases `running` ends false and the dispatcher is cancelled. The first result still updates `downloadSpeedText`.